The view-binding classes for the lecture screens refer to view ids through `R.ViewId.*`. Android's generated resource class has no such nested class; ids live under `R.id`. These classes probably fail to compile, which blocks the build. Each binding should look up its views through the standard `R.id` constants. The lookup order, null checks and missing-view reporting should stay as they are.

In `AntLectureInfoV2LayoutBinding.bind`, each lookup first stores a constant from `R.ViewId` in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Android generates view ids as `R.id.<name>`, and nothing I know of would provide `R.ViewId`. So these references are probably unresolved and the class won't compile. The same pattern shows up in many sibling bindings: the student options, lecture rating, webview, vendor login, network error and the two coachmark layouts. It also appears in `LectureOptionsPopupBindingImpl`'s `sViewsWithIds` map.

The fix I want is the plain one: point every reference at `R.id` with the same resource names. Adding an alias class called `ViewId` would only paper over the inconsistency and go against the normal `R` layout. The control flow stays exactly as it is. The lookup order still decides which id gets reported when several views are missing, and the root `ConstraintLayout` is still obtained by casting `rootView`, not by lookup. I still need to grep the rest of the project for any leftover `R.ViewId`. A build, or a bind test on each layout, should confirm that every field resolves and that a missing view still reports its own id.